The game screen's countdown logic is hard to follow. Four timer fields are named only t, t1, t2 and t3. The methods that start the answer, round and vote countdowns are called Timer1, Timer and Timer2. None of these names says which part of the game each timer drives. Also, a vote helper declares a local integer named t1 that shadows one of the timer fields. I want the timers and their start methods renamed after what they do, and that shadowing removed, so that future fixes to timing and cancellation are easier to get right. Game behaviour must not change.

The activity keeps four CountDownTimer fields. Each gets a do-nothing placeholder in onCreate so that an early cancel() does not hit null. t drives the six-second seat reveal, the main round countdown and, later, the vote countdown. t1 waits before a bot answers. It is also reused for the short delay before a removed seat is hidden and for the bot-vote ticker in Urishner. t2 is the one-second pause before the next question is shown. t3 is the player's answer countdown. Its start method is Timer1, and Timer and Timer2 start the round and vote countdowns. Reading any cancel sequence, such as the ones in St, onStop or the answer-button listeners, means working out from memory which letter is which.

There is also a shadowing problem. Kvjarkel declares a local int t1 to pick a seat index, and it uses that index to index k and to call ShowXach. That compiles, but it means t1 is a seat number in one method and the bot timer everywhere else. Urishner, right below it, cancels the t1 field and reassigns it, so the two meanings sit next to each other.

I'll rename by main role: roundTimer for t, botTimer for t1, questionTimer for t2 and answerTimer for t3. The start methods become StartAnswerTimer, StartRoundTimer and StartVoteTimer. The local in Kvjarkel becomes seat. The code suggests another option: splitting the reused fields into separate timers for the seat reveal, vote, seat-hide delay and vote ticker. I'm not doing that. Today, reassigning roundTimer for the vote means that Urishner's roundTimer.cancel() and onStop's cancel stop whichever phase is running. Splitting the fields would require changing every cancel site, and the risk is leaving a timer running during the vote or after the screen stops. That is a behaviour change, not a rename. The names will be slightly imprecise for the reused cases, but the existing comments near those assignments explain the reuse.

Every reference has to move together. That covers the field declaration, the placeholders, both button listeners, the question and answer timer bodies, St, Cikl, the two seat-reveal sequences that call the answer start method (the first also calls the round start method), the round timer's onFinish (which cancels the other three and starts the vote), the vote timer, the seat-hide delay, onStop and Urishner. The start methods are public, so I still need to check whether anything outside this class, or a layout onClick attribute, refers to Timer, Timer1 or Timer2 by name. A leftover reference in a layout onClick attribute would fail at runtime, not at compile time. After the rename, the compiler should catch any missed field reference because the old names no longer exist. The exception is t1 in Kvjarkel: if I renamed only the field, the local there would still compile. So I'll rename that local explicitly.

Edge cases are about keeping the order of operations identical. In the button listeners, the answer timer is cancelled before ch is set and the bot timer after it. In the answer timeout, ch = 0 is followed by cancelling the bot timer. The round onFinish cancels the bot, question and answer timers in that order. I'm only swapping identifiers, so none of that ordering moves.

To verify, the project should build, and a full game should play the same as before. Check the seat reveal, bot answers after the random 4.8–8 s delay, the player's 12.8-second answer window timing out as wrong, button answers stopping both the answer and bot countdowns, the round ending into the vote, bot votes ticking every 1.5 s, and backgrounding the app mid-round without any timer callback touching views afterwards.